In the company list screen and the company list fragment, variables that hold CompanyInfo objects still have names from an older "business" model. The review dialog's object is called businessInfoM, and the list passed to loadData is called businesses. Anyone reading these files has to work out that a "business" here is really a company record. I want these local names and parameters to match the type they hold, so the code reads consistently. Behaviour must not change: review results, list paging and the empty-state handling should all work exactly as they do today.

In CompanyListActivity, the Txt2ClickListener callback casts the clicked item to CompanyInfo and stores it in a final local called businessInfoM. Both dialog buttons then call setExamine on it, with 1 for approval and 2 for refusal, pass it to companyInfoManageNet.checkCompanyInfo, and post a local row update to xRecyclerView. Separately, loadData takes a List<CompanyInfo> named businesses. When currentPage is above 1 it appends through addData, and otherwise it replaces through setData. CompanyListFrag has the same loadData shape with the same stale parameter name. The types are already right. Only the names are out of date, and that is why the code is confusing.

I'm renaming businessInfoM to companyInfo and businesses to companyInfos in both files. The local is captured by the two anonymous OnClickListener classes, so every reference inside them has to move with it. Because it is final, the capture still compiles. I thought about a bigger cleanup, such as renaming HANDLER_CHECK_BUSINESS_MSG or the adapter fields, but the constant probably has other users, and widening the scope turns a safe rename into a riskier one. Those can come later. I'm also not touching the behaviour the comments describe, such as the optimistic local row update or the paging check on currentPage. That keeps this change purely mechanical.

The main thing to watch is shadowing. Neither class should already have a field named companyInfo or companyInfos that the new local would hide inside the listener or in loadData. That still needs checking before I commit to the names. No test logic changes. At most, an existing test of approve/refuse and paged loading should pass unchanged, confirming that examine values 1 and 2 and the append-or-replace rule behave as before.